Clicks on the closed captioning button in the video player's transport controls are supposed to be logged, but the check compares the action id against a hard-coded number. Resource ids are not stable across builds, so captions clicks can go unlogged. The captions button should be recognized reliably in every build.

In VideoPlayerGlue.onActionClicked, the action's id is compared to the literal 2131296424L, and only on a match is "Caption Clicked::" printed with the id. After that, every click is passed to super.onActionClicked so normal playback handling continues. The literal looks like a generated resource id copied from one build. Those values can change whenever resources are added or the library version moves, so the comparison can silently stop matching the captions action, or match some other action.

I'll compare against the symbolic leanback id for the closed captioning control, R.id.lb_control_closed_captioning. That needs an import of androidx.leanback.R. I should probably check that nothing else in this file already relies on a different R class, because that import could collide with it. The logging message and the unconditional super call stay as they are. A test should simulate a click on the closed captioning action and confirm the log appears. It should also click another action, such as play/pause, and confirm nothing is logged while super still handles it.